In RvOctreeContext, the locals that fetch the project's main acquisition campaign and its octree carry a numeric "1" suffix (campaign1, octree1). This reads as a leftover and hints that another variable of the same name exists. They should get plain names so the menu-building code reads cleanly, with no change in behaviour.

Before the menu entries are built, this method takes the main acquisition campaign from getProject(), then its octree, then that octree's defaultContext(). Each step is guarded against null. The result decides whether menus are offered, since they apply only to the default context. The locals holding the campaign and the octree are named campaign1 and octree1. Nothing in the surrounding lines needs the "1" to tell them apart from another variable, so the suffix only adds noise. I'll rename them to campaign and octree and leave the null-guarded ternaries and defaultOctreeContext as they are.

The one risk is a clash. If a field or another local in the same scope is already called campaign or octree, the rename would shadow it or fail to compile. I still need to check the rest of the method and the class's fields for that. Behaviour stays identical, so no new test is needed beyond the existing build and menu behaviour still passing.